In the CMS list screen, the list jumps back to the top whenever its items are refreshed, and the user loses their place. The scroll position should stay where the user left it across these refreshes, so browsing a long list is not disrupted.

Each time the list is updated, the method toggles the no-data layouts and then assigns a brand-new CMSListAdapter to recyclerViewAllCategories. Setting a fresh adapter makes the layout manager drop its position, so the list snaps to the first item. That is the jump users see. A cleaner fix would reuse one adapter and push new data into it, perhaps with DiffUtil. But the adapter is built from several arguments (items, contentType, contentList, cmsListActivity), and I probably can't change its API from this file alone.

So I'll keep the adapter swap and work around it. Before the swap I capture the state from the layout manager's onSaveInstanceState. After the new adapter is set, I pass that state back to onRestoreInstanceState. Both calls are null-safe, so a missing layout manager changes nothing. If the new list is shorter, the layout manager should clamp to a valid position, though that still needs a check. When items is empty, the no-data layout shows instead. A test should load a list, scroll down, trigger a refresh, and confirm the first visible item stays the same.